The wallet coin list row binding, along with the other view binding classes in the app, is built on types with unclear names. It implements an interface called b_2, exposes its root through a method named f(), looks up children through c_2.a, and marks nullness with l.o0_2 and l.q0_2. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and the IDE do not understand the nullness markers. The bindings should follow the usual AndroidX ViewBinding contract, with the root exposed through getRoot() and standard NonNull and Nullable annotations, and their behaviour should stay the same.

WalletCoinsListBinding holds a RelativeLayout root twice, as rootView and rootView1, together with coinImage, coins and coinsAmount. It implements b_2 and returns rootView from f(). Its inflate overloads inflate ResourceIds.Layout.single_wallet_coins_list_layout with attachToRoot false, and they add the root to the parent only when attachToParent is true. bind() then looks up each child through c_2.a. When a view is missing, it breaks out of the missingId block with the id of the first one that is absent. Every field and every parameter other than parent and attachToParent carries @l.o0_2, and the optional parent carries @l.q0_2.

The structure is sound; the problem is the names it is built on. Nothing from outside can treat this object as a ViewBinding. The root accessor has a name that tells a caller nothing. Static analysis does not read the annotations as nullness contracts. The same problem appears in SingleWalletCoinListingBinding, DailyRewardItemBinding and SingleAgencyLayoutBinding, so I want to move all of them together rather than leave the project mixing the two styles.

I am replacing the types directly: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable for the markers. I could keep b_2 and add a getRoot() alias next to f(), but that leaves the unclear type in place and gives callers two ways to reach the root. f() has to become getRoot() in any case, because ViewBinding declares that method and the @Override would otherwise fail. In this file I use the fully qualified annotation names instead of imports, which keeps the import block to the two viewbinding entries. The listing binding imports them instead, and either form compiles the same way. findChildViewById is generic, so the typed local assignments stay as they are.

The layout reference moves from ResourceIds.Layout to ResourceIds.Layout2, which matches what the listing binding does. I still need to check that Layout2 defines single_wallet_coins_list_layout and that it resolves to the same layout. I should also confirm that findChildViewById searches only the children of rootView, as c_2.a presumably did. If it searched differently, a row whose root id happened to match could bind to the wrong view. The comment about attachToRoot staying false, and about parent needing to be non-null when attachToParent is true, still applies. The Nullable annotation on parent does not change that.

Outside this file, every caller of f() on these bindings has to switch to getRoot(). Any code typed against b_2 needs to move to ViewBinding. The module also has to depend on the viewbinding and annotation libraries, which needs a look in the build configuration. The remaining binding classes that are not yet converted should follow the same pattern.

A test should inflate the binding with attachToParent false and check that getRoot() returns a view with no parent, that it is the same object as rootView and rootView1, and that coinImage, coins and coinsAmount are non-null. With attachToParent true and a real parent, the root should end up as that parent's child. Binding a view that lacks coinsAmount should still go down the missing-view path and report the id of coinsAmount, because it is the first view absent.